The member info page binds a record's fields to its TextViews through a reused throwaway `temp` string, and `onCreateView` assigns the inflated view to a local only to return it. Across the social screens there are more of these leftovers, plus terse names like `issuc`, `ipath`, `index` and bare type numbers. This makes the code harder to read and review. Please tidy these spots for readability without changing what any screen shows or does.

In this fragment, `onCreateView` inflates `R.layout.page_social_member_info` into a local `view` and returns it on the next line. `setRecord` is guarded by `record != null && getView() != null`. Inside, it repeatedly assigns `record.getString(key, fallback)` to a shared `temp` and then passes `temp` to a TextView's `setText`. The gold field falls back to "0" and every other field falls back to "未知". The shared `temp` adds nothing and makes each key-to-view pairing harder to see at a glance.

I'll return the inflated view directly and pass each `getString` result straight into its `setText`. I'm keeping every key, every fallback, every target TextView and the call order exactly as they are, so the rendered page stays identical. The null guard stays untouched. If the record arrives before the view exists, the TextViews are still unbound, and `onViewCreated` writes the record later, as the existing comment explains.

The same readability pass touches sibling fragments:
- callback parameters and locals get descriptive names, such as `success`, `imagesPath`, `lastLabelledDay`, `today` and `yesterday`;
- `SocialTopicFragment` compares against `TopicAdapter.CT_TOPIC_COMMONT` instead of the literal 1.

That last swap assumes the constant's value really is 1, which I should confirm. No test should need new expectations. What matters is that the member info page still shows the same values and fallbacks for a full record and for one with absent fields.